The lesson details screen uses variable names that say the opposite of what the code does, which makes it easy to misread. Stepping back to the previous topic stores its target in variables called "next", the video-finished handler calls the last lesson's index the "current" one, and the Vimeo callback takes a one-letter parameter. Rename these so each says what it holds, without changing how the screen behaves: fetching the download link, moving back across lesson boundaries and auto-marking topics complete on video end must all work as before.

Today there are three confusing names. The Vimeo `ModelCallback<Video>` overrides `success(t: Video?)`, reads `t.download`, takes the first link as `videoUrl`, then calls `setupItems()` and `hideLoader()`. The previous-topic branch works out where to go into `nextTopicIndex` and `nextLessonIndex`, even though its own comment describes moving back: it steps to `currentTopicIndex - 1` when that is at least zero, and otherwise to the last topic of lesson `currentLessonIndex - 1`. And `onVideoFinished` declares a local `currentLessonIndex` as `(lessons?.size ?: 0) - 1`. That is the last lesson's index, used as the loop's upper bound, and it probably shadows the `currentLessonIndex` the previous-topic code reads, which is the most misleading of the three.

The cause is naming only, so I rename and change no logic: `video` for the callback parameter, `prevTopicIndex` and `prevLessonIndex` for the backward step, `lastLessonIndex` in `onVideoFinished`. I could rework the previous-topic expression, for example by computing the boundary test once, but that mixes a behaviour change into a readability fix, so I leave the conditions exactly as they are.

The edge cases must stay as they are. When `lessons` is null or empty, `lastLessonIndex` is -1 and the `>= 0` guard still skips the loop. When the previous lesson has no topics, the computed topic index is -1, `getOrNull` gives null and the branch returns early, leaving the current topic unchanged. The `?.size != 0` check on downloads and the `firstOrNull()` call stay as they are. The callback's parameter name is not part of any call signature, so renaming it affects nothing else. Other files change alongside this; whether any of them use these names still needs a look, though the renamed ones are all locals or a parameter.

Since behaviour should not move, tests should pin down the existing outcomes rather than anything new. Stepping back from lesson 2, topic 0 should land on lesson 1's last topic. Stepping back within a lesson should go to the previous topic. Stepping back when the previous lesson has no topics should keep the current topic. Finishing a video with auto-mark on should update the first lesson that contains the current topic. A video with downloads should set the URL from the first link, and one without should leave it unset while still hiding the loader.